The status bar's coordinate read-out code is full of explicit double casts on values that are already double, or that widen to double on their own. They add clutter and make the arithmetic harder to read. Remove these redundant casts so the code is easier to maintain. The computed coordinates must stay exactly the same. The same tidy-up is being applied to other classes.

In StatusBar, the block that prepares input for CalculatePoint.calCoordinate casts almost every operand to double. It casts the selected point position from gm.g2s, the canvas width and hight, and each getDoubleXAxis… and getDoubleYAxis… endpoint. The getters' names suggest they already return double. The selected position is a fraction of the canvas size, so it is probably a double as well. That makes the product with width or hight a double multiplication either way. If so, every cast here is a no-op, and removing them only makes the code shorter.

The one risk is that an operand I assume is double is actually an int. Then removing a cast could turn a double product into an int product, and that product could overflow. So I will confirm the return types of getSelectedPointPositionX/Y and the axis getters before dropping each cast. The rule is to remove a cast only where the widening already happens implicitly. Elsewhere the cast must stay. For example, ImCanvas's int overload of addYerror keeps its (double) x1 so the division does not become integer division. The calCoordinate calls and the comment about per-axis mapping stay as they are. A check should confirm that the reported X and Y coordinates for a selected point match the current output.